In the free-move joystick controller, the yaw and pitch reversal is always worked out from the cached user parameters, even when reversing is turned off, and the result is then thrown away in favour of the raw speeds. The logic is hard to follow and does needless lookups. The sent values must stay exactly the same in both modes.

Today the push path copies `yawSpeed` and `pitchSpeed` into `dx` and `dy`, then always reads `getUserParam(11)` and `getUserParam(10)` from the cache. It negates each value when the parameter is missing or greater than zero. Only at the call to `controlJoystick` does it check `reverseEnabled`, sending either the adjusted values or the original speeds. So when reversing is disabled, all the parameter work is done and then ignored, and the reader has to follow both branches to see which values actually go out.

I'll wrap the two reversal blocks in a single `if (reverseEnabled)` and pass `dx` and `dy` straight to `controlJoystick`. This is better than keeping the inline ternaries, because `dx` and `dy` then always hold the values that are sent. The rules stay as they are: a null parameter still reverses, and a parameter of zero or below still leaves the speed alone. The `cache` is still fetched before the check; I'll leave that as it is. A test should cover both `reverseEnabled` states. With it false, the raw speeds must go out no matter what params 10 and 11 hold. With it true, check the null, positive and non-positive cases for each axis.